Android Studio and lint flag "redundant cast" warnings all over the app wherever view references are looked up, for example in the parent info screen, the profile and profile-edit screens, the home grid adapter and the give-holidays screen. Every lookup wraps `findViewById` in an explicit cast to `TextView`, `EditText`, `Spinner` and so on. This clutters the code and buries real warnings in noise. I want these lookups cleaned up so the build and IDE stop reporting redundant casts. Nothing the user sees may change, and each field must still bind to the same view ID.

In `ParentInfoFragment`, the view-creation code inflates the layout and then binds about seventeen `TextView` fields. These are `sname`, the father fields (`fName` through `fDesignation`), the mother fields (`mName` through `mDesignation`) and the guardian fields (`gName` through `gOccupation`). Each one is written as `(TextView) view.findViewById(...)` before the method returns `view`. The same pattern appears in the other fragments, `HomeAdapter`'s view holder and `GiveHolidaysActivity`.

The casts are probably left over from when `findViewById` returned plain `View`. With the generic signature, where the return type is inferred from the assignment target, the compiler infers the right subtype on its own and the explicit cast adds nothing. That is what lint reports as redundant. I need to confirm the project compiles against an SDK and support library where `View.findViewById` and `Activity.findViewById` are generic. If they are not, dropping the cast will not compile, and that would show up immediately.

Runtime behaviour stays the same either way. The implicit cast inferred from the declared field type still produces a `ClassCastException` if a layout ID points at the wrong widget type, exactly as the explicit cast did. So I am not adding or removing any failure mode. The cast can only go where the result is assigned straight to a typed field or local, such as `Toolbar toolBar` or `ImageButton dateImg`. If any call site chains a method directly onto the lookup result, the inferred type falls back to `View`, and the cast has to stay. I will check for that pattern as I sweep the other files. I am not touching the `(ViewHolder) convertView.getTag()` cast in `HomeAdapter`, because `getTag` returns `Object` and that cast is genuinely needed. Suppressing the lint rule instead would hide the warnings without removing the noise from the code, so I prefer cleaning up the call sites.

This is a pure refactor, so nothing needs an explicit unit test. The checks are that the project still builds and that lint no longer reports redundant casts in these classes. A quick smoke run of the parent info, profile and holidays screens should confirm that every field still binds to the same ID and the screens populate as before.